On the first-login profile stepper, an alternate phone number typed into the profile part screen can be lost if the user opens the emergency contacts screen and comes back. The number should still be there on return, so users do not have to retype it. There should be a regression test covering this.

The flow I need to cover runs like this. An employee with FirstLogin set to 0 signs in and lands on StepperActivity with ProfileStep1. Pressing btn_Save moves on to Profilestep1part1. There the g5 field takes the alternate number, and d9 opens the emergency contacts. When the stepper comes back, the fragment's view may be rebuilt, and the field may be refilled from stored profile data instead of from what was typed. The typed value then disappears. I still need to check how Profilestep1part1 restores its state, or whether it keeps the typed text at all, before deciding on any fix in the fragment.

This change is only the test in StepperActivityTest, built from the existing SignedInStart helpers: signIn, fragment, type and returnTo. It pins down a single outcome: after clicking d9 and returning, g5 reads exactly "9800000912". I wait for both Profilestep1part1 and d9 to exist before typing. Otherwise the click could race the fragment transaction.